The activity tracker that the Uil screens register with is called ActivityManager2. The name is vague, hard to tell apart from Android's own ActivityManager, and out of line with the Uil-prefixed classes that use it. It should get a clear Uil-prefixed name, and its behaviour should stay exactly as it is.

Right now UilBaseActivity registers itself with ActivityManager2.getInstance() in onCreate, after applyMenuKeyFlag, and removes itself in onDestroy once destroyed is set. The class comment also names ActivityManager2. UilLocalAlbumDetail calls finishActivity(UilLocalAlbum.class) on the same singleton and mentions it in a comment. The "2" suffix says nothing about what the class does, and it invites confusion with the platform ActivityManager. So I'm renaming the class to UilActivityManager and keeping its API unchanged: getInstance, addActivity, removeActivity, finishActivity. This is a rename only, with no move or new abstraction, so the calling code stays as it is.

Every reference has to change together: the class file, the Javadoc in UilBaseActivity, both lifecycle calls, and the call and comment in UilLocalAlbumDetail. There are probably other callers too, and I still need to search the project for them, including any in comments. The compiler will catch any code reference I miss. For testing, a project-wide build should pass, and the album flow should still finish UilLocalAlbum when detail selection completes with RESULT_OK.